Filtering the API accounts table seems to do more than hide rows: the model's full account list appears to end up holding only the matching accounts. Filtering should narrow only the rows shown. The complete list must stay intact so that a later or looser filter, or any code reading all accounts, still sees every account.

The test helper `filter` in `AccountRulesTest` calls `filterAccounts` and then reads `getAllAccounts()`. That only passes if filtering replaces the backing list with the matches. That is the behaviour I want gone. `AccountManagerTest.names` reads the full list the same way, so it shares the problem. I will probably rework `AccountsTableModel` so that filtering builds a separate set of visible rows. `getAllAccounts()` then keeps returning everything passed to `setData`. That code still needs a careful look.

Because of that, both helpers have to read what the table actually displays, using `getRowCount()` and `getAccountByRow(row)`. `names` can also drop its null check, since it no longer touches the full list.

The test should pin two things. First, after filtering on "rep" only "Reporting" is visible, yet `getAllAccounts()` still has 2 entries. Second, the later filters ("rep" case-sensitive giving nothing, then "C12;ee9" and "x" giving both accounts) show that each filter starts again from the full list and not from the previous result.